ObjectIdentifierComplexType uses two-space indentation, while the other PREMIS binding classes being reformatted in the same pass, such as AgentIdentifierComplexType and ContentLocationComplexType, move to a four-space layout with tab-indented bodies. I want this class to follow that same layout so the bindings read consistently and later edits produce clean, whitespace-free diffs. Its behaviour and its JAXB mapping must not change.

The class is a plain JAXB binding. It is annotated with @XmlAccessorType(FIELD) and an @XmlType whose propOrder lists objectIdentifierType then objectIdentifierValue. It has two required @XmlElement fields, a serialVersionUID of 1L, and four trivial accessors. All of it is indented with two spaces. The only problem is formatting, so I re-indent and leave everything else as it is. I keep every token: the annotations, the field order, the propOrder entries, the accessor signatures, and plain `return objectIdentifierType;` without a `this.` prefix. That avoids any real change to the mapping or to serialization.

I match the layout going into AgentIdentifierComplexType and ContentLocationComplexType. Members get four spaces, and the propOrder continuation line and the method bodies get a single tab, which yields the mixed tab-and-space style those classes use. Other classes with the same name are being put into different styles: one uses braces on their own lines, another eight-space continuations. That is why I follow the nearest siblings and don't pick a style of my own. Nothing functional needs testing. Compiling, plus running whatever marshalling tests probably cover these types, should confirm the output is unchanged, and a whitespace-insensitive comparison should show no real differences.